Every place that opens the image selector for photo uploads passes the launch flag as the bare number 131072. Nobody reading the code can tell what that number means or confirm it is the intended behaviour without looking it up, and the same literal is copied across the upload helper and the moments screen. I want these launches to state plainly which standard Android activity flag they use, so the intent is obvious and easy to review. The selector must open exactly as it does today, from every entry point (camera, album, Facebook, Instagram).

Right now the upload helper builds a bundle, sets "show_camera_intent" to 0, 1, 2 or 3 depending on the path taken, and calls ActivityUtils.getInstance().switchActivity with ImageSelectorActivity.class, the bundle, and the literal 131072. It does this in the permission callbacks (onLessTarget and onGranted), in the Facebook and Instagram branches that compare item_text against finalChooseFacebook and finalChooseInstagram, and in the switch over cases 0 to 3. Each call repeats the same literal.

The number itself is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the behaviour is probably right: if an ImageSelectorActivity is already in the task, it is brought forward instead of a second copy being stacked on top. The problem is readability. A raw integer hides that meaning, invites a mistaken "fix" by someone who doesn't recognise it, and can't be found by searching for the flag's name. Writing the framework constant at each call site makes the choice explicit while passing the same int, so nothing changes at runtime.

I could also add a private static constant inside the upload helper, or give switchActivity an overload that always applies this flag for the image selector. A local constant would still be an alias the reader has to follow back to its definition, and it would duplicate a name Android already provides. Changing switchActivity would mean touching a shared utility and every caller of it, which is more than this cleanup needs. How switchActivity uses its last argument still needs a look; it is probably applied to the intent via setFlags or addFlags. Either way, passing the framework constant is the smallest change that makes each launch self-describing.

Edge cases are few because the value is identical. I have to make sure I swap in exactly FLAG_ACTIVITY_REORDER_TO_FRONT and not a similarly named flag such as FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, which would change how the selector reuses or clears activities. I should also leave the "show_camera_intent" values alone on every path. The comment about the bundle being reused later suggests the flow depends on whatever is put into the bundle just before each launch, so I will touch only the flag argument. The switch block uses tab indentation while the rest of the file uses spaces; I will keep the existing whitespace instead of reformatting, so the edit stays easy to read.

The helper file needs an import of android.content.Intent, because it does not import it yet. The same literal appears in MomentsFragment, where its onLessTarget and onGranted callbacks launch ImageSelectorActivity with "show_camera_intent" set to 1 or 0. That fragment needs the same replacement and its own import of android.content.Intent. I should search the project for any other 131072 passed to switchActivity so the flag is written the same way everywhere.

Since this is meant to change nothing, a test should pin down that behaviour stays the same. A Robolectric-style test can trigger each upload path (camera, album, Facebook, Instagram, and the moments screen entries), capture the started intent, and check three things: the target is ImageSelectorActivity, the flags include FLAG_ACTIVITY_REORDER_TO_FRONT, and "show_camera_intent" holds the value expected for that path. A simple assertion that the constant equals 131072 also records why the old literal and the new name are interchangeable.